The poker tournament screen has several faults. While bets are still open, the pot display splits into side pots whenever seats have simply put in different amounts, even though nobody is all-in. The transport and Grand Final venues pay the usual pool shares, although the vehicle or the town is the real prize, so the winner should just get the buy-in back. A second place there still counts as a result. Opponent names are drawn over the chip stacks and can run off the screen. The call button can offer more chips than the player has. All of these should behave correctly.

Today buildPots walks upward through every distinct amount that a non-folded seat has put in, and it closes a pot at each level. That is only right at showdown. In mid-round, a seat that has posted a blind and not yet answered a raise sits at a lower level, and that alone creates a side pot. The amounts shown then make no sense. A pot should only end where an all-in caps a seat (racers[s].points == 0) or at the highest amount put in. I will compute top, the largest put among live seats, before the loop, and only let a seat define a level if it is all-in or equals top. The open pot then takes everything between. I considered building pots only at showdown, but the screen draws them during betting, so restricting which seats mark a level is the smaller fix. At showdown every live seat has either matched top or is all-in, so the result there stays the same.

Prizes are split in setup as half, three tenths and the remainder of the pool. The transport (carWeight 552) and the Grand Final (553) give a vehicle or the town as the prize. For those, outside autoShift, the winner should just get buyIn back, and second and third should get nothing. I will override the prize array right after the normal split. That keeps the regular venues untouched.

That override affects the result that is written back. maxEnergy is currently set to 400 + pl whenever pl <= 3, so a second place at the transport would still count as a placing. The result should follow the payout instead: prize > 0 gives 400 + pl, and anything else gives 406. For regular venues, places 1 to 3 all carry a share, assuming the pool is large enough for the share to be non-zero, so they should behave as before. The garageSlots and hasSound handling stays as it is.

In draw, opponents' names or balloons are currently written above the stack position. They collide with the stacks and can leave the screen at the edges. I will keep the stack loop for the player's own balloon only. Opponents' names go in the opponent loop, anchored to the portrait payout coordinates (getScaledPayout(dir(s), 6/7)), raised by a line height plus three. They are clamped to within 24 pixels of each side and to y ≥ 0. They are drawn only while place[s] is 0, so eliminated seats lose their label.

The call button computes toCall as curBet - bet[0], which can exceed the player's chips. That choice is really an all-in. I will cap it with racers[0].points. The label choice between check and call still keys off toCall being zero, and that remains correct.

Tests should pin down the pot structure: after a raise with blinds outstanding there is exactly one pot. After an all-in below a larger bet there is a main pot and one side pot with the right amounts. For the tournament end, I will loop over a regular venue and the transport and check garageSlots, hasSound and the cumulative winnings and wins. A second place at the transport should yield no result, with maxEnergy 406 and the buy-in lost.